The carousel Epoxy models compare their fields in equals() through a project-local helper, CommonUiUtils.areObjectsEqual, and the stories model is one of them. Each model should do this null-safe field comparison with the standard Kotlin equality routine that the rest of the Kotlin-interop code uses. The equality results must not change, because Epoxy diffing relies on them.

StoriesEpoxyModel.equals casts the other object and then checks carouselId, stateCache, components and backgroundColor, each through CommonUiUtils.areObjectsEqual. If any pair differs it returns false, otherwise true. That helper is probably just a null-tolerant equals wrapper. It duplicates kotlin.jvm.internal.Intrinsics.areEqual, which these classes can already reach since they import kotlin.jvm.functions.Function2. I will swap each call for Intrinsics.areEqual, drop the CommonUiUtils import and add the Intrinsics one. The field list and its order stay as they are, and so does the negated-OR structure. I am not writing a hand-rolled null check or calling Objects.equals. Intrinsics.areEqual keeps the model consistent with the sibling models.

The same swap is needed across the carousel family: MiniSnippetsEpoxyModel, HorizontalListEpoxyModel, SpecialHorizontalListEpoxyModel and OfflineFiltersEpoxyModel. Some of those also build their lazies through kotlin.a.b, an unclear name, which I will replace with kotlin.LazyKt.lazy at the same time. Before deleting the helper or its import elsewhere, I still need to check whether anything else calls CommonUiUtils.areObjectsEqual. The edge cases are null fields on either side and the same reference, and both must behave as before. A test should build two stories models that share carouselId, stateCache, components and backgroundColor (including null backgroundColor) and assert they are equal. It should then change each field in turn and assert they are not equal.